When the nick code sends a player to the skin world and straight back so their own client reloads the changed skin, it saves their return location in a throwaway map keyed by UUID. That is needless clutter for a single value. The location should be held simply, with the teleport behaviour unchanged.

In NickAPI, after scheduling the delayed task, the method creates a local HashMap<UUID, Location>. It stores p.getLocation() under the player's UUID, teleports the player to the spawn of the world named by the "Nick_Skinworld" config entry, then looks the location up again, casts it to Location, teleports back and removes the entry. The map is local and holds exactly one entry for one player, so it does nothing a plain variable couldn't. The cast and the remove are leftovers of that.

I'll capture the Location in a local variable before the first teleport and pass it to the second. Behaviour stays the same. The position is taken before leaving. A missing world still throws, as the comment says. The HashMap and UUID imports then go unused and should be dropped. A manual check that a nicked player ends up where they stood is enough.